The chat-record image fragment, along with the file and link fragments that bind the same search-record layout, reaches its empty-state view and its sticky date label through binding names that disagree with one another. A single generated binding class can only carry one name per view, so these references cannot all resolve and the module fails to compile. I want every screen on that layout to refer to the empty view and the top label by the same names as the layout's view IDs. The empty state, the content state and the date header while scrolling should behave exactly as they do now.

ChatRecordImageFragment binds ImFragmentChatSearchRecordNewBinding and uses binding.emptyLayout in five places. It sets the empty content in initContent. It calls showEmptyWithListener when a search or collect page comes back empty. It calls showEmpty after the first page loads. In the scroll listener it writes the group title into binding.recordTopLabel. ChatRecordFileFragment and ChatRecordLinkFragment bind the same class but use emptyView, tvChatRecordTopLabel and imChatRecordTopLabelTv. All three use the same container, imChatRecordTopLabelCl. View binding generates exactly one property per view ID, so at most one of these spellings can match the layout. The real cause is that the fragments drifted away from the layout's IDs, not a problem with the logic.

The fix I want is the least invasive one: rename the binding references to elWidgetEmptyView and imChatRecordTopLabel and leave the logic alone. I could add aliases or wrap the views in helper accessors, but that would hide the mismatch rather than remove it. Renaming the layout IDs to fit one fragment would still break the other two. The empty/retry flow has to stay as it is. The empty listener stays a no-op, and the record list is still cleared before the empty state shows. Only the first page, whether search or collect, switches to content. The label still appears only when the first visible item is not at y 0.

The file and link fragments need the same renames. I should also check whether the layout itself needs its IDs aligned with these names, which is probably the case. Other screens, such as TrendVisitorActivity and MyProjectNewActivity, move from emptyLayout to per-screen IDs. I'll look for any remaining references to the old names across the project. The first test is simply that the module compiles. Beyond that, a test should confirm that an empty first page shows the empty view with the no-record text and image, that a non-empty first page shows content, and that scrolling updates the top label text.